The abstract photo-capture hook on FragmentPreview is called `takePhoto2`, a name with a stray numeric suffix. There is no first variant it could be told apart from. It should have a plain name across the base class and every camera-specific preview fragment, so the capture path reads clearly and is easier to maintain.

FragmentPreview declares `protected abstract void takePhoto2()`. Its capture-mode switch calls it for PIC mode in the IDLE, CYCLIC_CAPTURE and DELAY_CAPTURE states. Each preview subclass overrides it: the Sphere, SphereS, Otus, TwinsAmba and TwinsAmbaFactory fragments. Why it carries the "2" is unclear. Nothing in the shown code distinguishes it from some other method, so I'm renaming it to `takePhoto` everywhere.

This is purely a rename, so behaviour stays the same. The abstract declaration, the three call sites in the switch and every `@Override` have to change together, or the build breaks. I also need to update the comments that mention the old name. These include the cyclic-mode note in FragmentPreviewSphereS and the "sd_full" note in FragmentPreviewTwinsAmba. I still need to check whether a subclass or other code already defines a `takePhoto` method with the same signature that would clash. A test only needs to confirm that it compiles and that a PIC capture from IDLE still takes a photo.